The in-store promotions screen no longer builds against the current view model API. Its two view models are read through property accessors that the rest of the app is moving away from. The fragment should read promotion and category state the same way the other screens now do, so it compiles and keeps updating as before.

Right now observeViewModels reads promotionsViewModel.promotionsState and eventsViewModel.uiState as properties and observes both with viewLifecycleOwner, routing them to onPromotionsStateChanged and onCategoriesStateChanged. The view models apparently expose their LiveData through getter functions now, getPromotionsState() and getUiState(). The same switch is happening across sibling screens, including PromotionsByCategoryFragment and PromotionCategoriesFragment. So the property access here probably no longer resolves. The fix is to call the getters directly. Wrapping them in local extension properties would only hide the mismatch and set this fragment apart from the others.

The lifecycle behaviour stays the same. Both observers remain bound to viewLifecycleOwner, so they detach when the view is destroyed and reattach on the next onViewCreated, and the handler signatures are untouched. It is still worth a check that the getters return the same LiveData instance each call rather than a new one. I'd also want a test to pin down that a state emitted after the view is recreated reaches onPromotionsStateChanged exactly once.